The networking client library now exposes its connection and message types as Connection and Message instead of Connection2 and Message2. The game's message handlers still refer to the old names, so they no longer match the MessageListener callback. They need to compile against the updated library again.

FriendUpdateHandler implements MessageListener, and its onReceive takes a Connection2 and a Message2 imported from com.prirevik.net.client. Since the client library now names these Connection and Message, that signature probably no longer overrides the listener method, and the old imports may not resolve at all. The fix is a straight rename of the two imports and the two parameter types. I keep the body as it is: it still casts the message to FriendUpdate and still reads the previous Friend before updateFriend so the status comparison keeps working. I prefer the rename over a compatibility alias for the old names, because that would keep two names for the same type.

Every other handler has the same dependency and needs the same edit. That includes NoOpHandler, RefreshHandler, FlagResetHandler, SyncTickHandler and the arena, guild war and social handlers. Any remaining reference to Connection2 or Message2 elsewhere still needs a search. The main check is that the project compiles with @Override satisfied. Beyond that, a test dispatching a FriendUpdate through the listener should confirm the handler still fires.